The conversation sync/loading manager is imported from several different packages, and each caller uses its own pair of method names to start and stop it: begin/end, start/stop, showLoading/hideLoading and others. Callers should share one import and one consistent show/dismiss pair. That makes the call sites readable and keeps them from drifting apart.

In this batch-delete path, ConversationManager2 imports ConversationSyncManager from ge and brackets the deletions with begin(page) and end(). Everything in between is unchanged: each checked conversation goes through IMAgentManager.deleteConversation and comes out of conversationList, and then the "列表删除成功" toast fires. Other callers reach the same manager under different packages and verbs: sync, onPageLoadStarted/onPageLoadFinished, bindActivity/pageFinished, register/cancelSync, clear, hide. That inconsistency is the problem. I'm moving every caller to app.sync.ConversationSyncManager with show(context) and dismiss(). I'm not keeping per-caller aliases, because aliases would keep the split alive.

Here the swap is mechanical. show(page) goes before the loop and dismiss() after it, so there is still one show and one dismiss per confirmation, and the comment still holds. The manager itself probably needs a look to confirm that show accepts a page as well as an activity, and that dismiss is harmless when nothing is showing. ReLoginManager and onDestroy callers rely on that. A test should check that one deletion batch triggers exactly one show and one dismiss.